The recommended-news popup is wired up wrongly. The cover-image listener does not implement Glide's real failure and success callbacks, so the load result may never reach the caller. The tap handler is attached to a view the card layout no longer uses under that name. The dismiss handler and the touch interceptor are handed classes whose names suggest unrelated jobs. It should work like the deep-link popup: tapping the card opens the article through the hot-news entry path, and closing the popup restores the status bar colour. Touches that land outside the card should still reach the screen underneath.

Right now `RecommendNewsPop` binds the news into the dialog and puts the throttled click handler on `dialogBinding.newsContent`. After the timing check that its comment describes, that handler calls `NewsDetailNavigator.open`, either in the no-callback branch or after `onDismissCallback`. Its nested `CoverLoadListener` overrides methods named `h` and `a`, which take a single argument each. The popup's dismiss listener is built from `LocationPickerDialog`, and its touch interceptor from `LoadRepliesCoroutine`. Neither name says anything about restoring a colour or routing touches, so the popup's behaviour hangs on code that looks meant for something else.

The sibling `DeepLinkNewsPop` is moving the same way. It now uses `container` instead of `newsContent`, and it implements Glide's `onLoadFailed` and `onResourceReady` with their full parameter lists. I'll mirror that here. I move the click handler to `dialogBinding.container` and leave the body and its timing comment alone. I also replace the two listener methods with the real signatures, which means importing `DataSource` and `Target`. The nullability follows the sibling exactly: `target` is non-null in `onLoadFailed`, while in `onResourceReady` `resource` and `model` are non-null and `target` is nullable. The bodies still invoke the callback with false or true and return true, just as they do now.

Both navigation calls switch to `NewsDetailNavigator.openFromHotNews`, because this popup is the hot-news surface and the article should open through that path. I still need to check that the navigator exposes that entry with an `(activity, news)` shape. I change both branches, not just one. Otherwise the path with `onDismissCallback` would behave differently from the path without a callback.

For dismissal and touches, I could hunt for existing classes that happen to have the right shape, but the current choice shows where that leads. I could also use inline lambdas. I'd rather add two small private nested classes, each with a doc comment, so the intent sits next to the popup. The dismiss listener holds the popup and the `Ref.IntRef`. In `onDismiss` it calls `setStatusBarColorCompat(pop.activity, colorRef.element)`. Because it reads the ref when dismiss happens, it picks up the substitution the setup already makes: a transparent colour is swapped for `local_in_place`. The touch forwarder takes the anchor and the popup. It returns false when the event is null or when `findTouchedView(pop.contentView, event)` finds a view, so the popup handles its own touches. Anything else goes to `anchor.rootView.dispatchTouchEvent`. Both `setStatusBarColorCompat` and `findTouchedView` probably already exist as helpers, but I still need to confirm that they resolve from inside a nested class.

Some edge cases need care. A null `MotionEvent` must not be forwarded, and the null check handles that. A touch on blank padding inside the card counts as outside if `findTouchedView` returns null for it, so that helper's hit-testing rules decide what passes through. Returning false for in-content touches keeps the throttled click listener working. The `try`/`catch` around setup still only logs failures, so a failure while installing the interceptor won't crash anything, but it will quietly leave the popup unshown.

Tests should check several things. Tapping the container after the time threshold opens the detail through the hot-news entry, and a tap before it does nothing. `CoverLoadListener` passes false on failure and true on success. Dismissing restores the captured colour, and uses `local_in_place` when the captured colour was transparent. A touch outside the content reaches the anchor's root view, while a touch on a content view does not.